The system log entity carries `path`, `type` and `ip` fields that the log model no longer needs. Only market, content, system type and the other remaining attributes should be kept. That keeps the entity in line with the request and response objects around it, and drops dead data from stored records.

Right now `SysLogEntity` declares `path`, `type` and `ip` next to `marketId`, `content` and `systemType`, each with its own getter and setter. The matching `SysLogReq` and `SysLogResp` are being stripped of the same three fields, as part of a wider cleanup of unused properties across the DTOs. If the entity kept them, every copy between entity and DTO would leave them empty. Simply no longer filling them in would leave a misleading model in place. I'm removing the fields and their accessors outright instead.

Anything that still calls `getPath`, `setType`, `getIp` and the rest will stop compiling. That includes any logging aspect or service that records the request path or caller IP, so those call sites need a look. The persistence mapping for this entity probably references these columns and has to be updated too. Whether the database columns themselves get dropped is a separate question. A test should check that a log round-trips through save and query with marketId, content and systemType intact.